The gallery activities are full of explicit casts on view lookups: RecyclerView, LinearLayout and ImageView casts around findViewById results. The compiler and lint now flag these as redundant. Every generated gallery screen carries the same noise. Please clean these lookups up across the gallery activities so they read cleanly and stop raising warnings. Behaviour must not change.

In this gallery activity, onCreate fetches the recycler with a (RecyclerView) cast and the ad container with a (LinearLayout) cast. onDelayedAdLoad repeats the LinearLayout cast, and the adapter's view setup casts the thumbnail lookup to ImageView. With a generic findViewById in the current SDK, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes no behaviour. The lookup returns the same object, and a wrong view type would still fail at runtime. The null checks on recyclerView and thumbnail stay as they are.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter. The same pattern repeats in the sibling gallery classes, so they need the same treatment. One caveat applies there: some of them pass findViewById straight into AdLoader.loadAd with no variable in between. Without a cast, inference comes from the parameter type. That probably works if loadAd takes a LinearLayout, but it deserves a compile check. Gallery116101 also has an (int) cast on integer division, which is likely redundant as well. No new test is needed. A successful build and the existing screens rendering the grid and ads unchanged are enough.